When a GPS record arrives without a location type, building the location info fails instead of producing a usable record. A missing location type should default to 0, the same way missing battery values already do, so one incomplete field doesn't drop the whole position update.

Right now the location info builder calls Integer.valueOf(gpsInfo.getLocationType()) directly. When the getter returns null, that call throws, so a record that is otherwise fine never gets converted. The neighbouring fields already handle this. Battery electricity and voltage check for null and fall back to 0, and mileage falls back to 1.0 through StringUtils.isEmpty. Location type is the one field here with no such check. I'll use the same null-ternary pattern as the battery fields and return 0 when the value is null. That keeps the code consistent, and 0 matches the default its neighbours use.

An empty string would still throw. I'm not switching to the isEmpty check because I'm following the battery fields, which have the same limit. Whether blank values actually arrive from the source still needs a look. The test should set the location type to null on an otherwise valid GPS object and assert that getGVLocation returns a location type of 0.